When I delete an item, it disappears from the item table and the list, but if the "in stock" checkbox is still ticked the item stays in, or is re-added to, the inventory for the current location. Deleting an item should also remove it from that location's inventory, so no orphaned stock rows remain.

The save handler branches on L_status, and for "Delete" it removes the item. Further down, the inventory step only looks at chkbtonkho. If the box is checked it counts rows from Loadview_item_inventory for modsysvar.P_locid and _id, then edits the row if one exists and otherwise inserts one. After a delete, the box is probably still checked from when the item was loaded, so that step writes inventory for an item that no longer exists. The unchecked path already removes the item from inventory at this location, so a deleted item should take that path too. I'll record whether the status is "Delete" before that branch runs, and only keep the item in inventory when the box is checked and the item was not deleted.

This keeps the fix in one guard and avoids a separate cleanup inside the delete branch. It does need a check that the delete branch doesn't return early before the inventory step when validation fails, such as an empty P_ext[0]. The delete test should assert that no tbl_item_inventory row remains for the id, as well as no tbl_item row and no list row.